Three buttons call generic "action clicked" handlers instead of the flows they belong to. On the habit creation screen the button should load power-ups. On login the button should start Google sign-in. On ritual detail the button should begin adding a habit. Users currently don't get the flow they expect.

The click dispatcher in ViewClickListener switches on an id and calls into the target fragment. Three cases go to vague handlers. Case 8 casts to CreateHabitFragment and calls habitPresenter.onHabitActionClicked(). Case 13 calls LoginFragment.onLoginActionClicked(). Case 27 calls onRitualActionClicked() on the RitualDetailFragment presenter. Those names don't say which flow runs. The fix is to point each case at the specific operation: habitPresenter.loadPowerUps(), startGoogleSignIn() and getPresenter().onAddHabitRequested().

I'm keeping the casts and the switch structure. Only the call inside each case changes, so the other ids don't move. Before I edit, I need to confirm these three methods exist with compatible visibility on the presenters and fragment. I also need to check whether the old generic handlers have any other callers, or can go away.

A test per case should click the bound view and verify the specific method is invoked on a mocked presenter or spied fragment.